The one-line phone model is recognised by comparing Skin.SNOOPY_MODEL with the bare literal 1112, repeated across many UI and call-control classes. The check should read as one named model value in every place, so that intent is clear and the places stay consistent.

In ConfirmDialogModel, both the transfer branch and the CONFERENCE branch refuse the action when joinAndDirectXferProp is 2 and Skin.SNOOPY_MODEL equals the literal 1112. In that case each branch shows a warning toast, deactivates and removes the dialog, then returns early. The same bare 1112 appears in CandidateCallsListModel, OverviewFactory, CursorWidget, MenuApp, AppFrameToast and other classes. Nothing ties these copies together, so it is hard to be sure they all mean the same model or to find every one of them. I want each comparison to use one named constant on Skin, and it has to keep the value 1112.

I am naming only this model. The other literal in OverviewFactory, 6162, belongs to a different model and stays as it is. A local constant in each class would not help, because the value would still be spread out. Behaviour must not change: a test should check that with the property set to 2 on this model, a transfer or conference still gives the toast and the early return, and that other models still proceed. I still need to search the rest of the code for any leftover 1112 comparisons.